The auditions list screen answers the presenter through callbacks whose names say the opposite of what they do. "showRetry" only stops the spinners, "hideRetry" shows the empty page, "showEmpty" shows the error page, and "hideEmpty" shows the "no more auditions" message. The screen needs to keep working against the renamed auditions view contract and empty-page widget, with the empty, error and no-more states behaving as they do today.

Today AuditionsFragment works as follows. showRetry clears both the load-more and refresh spinners. hideRetry clears the adapter, shows the empty page with showEmptyPage and keeps the swipe layout visible so pull-to-refresh still works. showEmpty shows the error page with showErrorPage and hides the list. hideEmpty shows the no-more-auditions Snackbar. The contract and the empty-page widget are being renamed across the project; the same work is visible in ChildCoursesFragment and TeacherCommentsFragment. So I rename each override to the new view method and leave its body as it is. The spinner reset becomes hideLoading, the cleared-list empty state becomes showEmpty, the error state becomes stopRefreshing, and the snackbar becomes showNoMore. The widget calls become showEmpty and showError.

The awkward part is that the error page now sits under stopRefreshing. That is the name the auditions view interface assigns to that callback, so I follow it rather than invent my own. The name is unclear and worth a later look. There is also an internal caller: when a status-filtered list loses its last item, it currently calls hideRetry. That call must now go to showEmpty, or it would land on a different state. I also update the comment that refers to showEmpty so it points to stopRefreshing. The interface and the presenter's call sites still need checking so each callback maps to the intended state.

A test should pin three things down. Removing the last filtered item shows the empty page while the list stays visible. The error path hides the list. The no-more path only shows the snackbar.